The mobile video search screen wires its pager and back button through shared helper classes with unclear names. Each helper picks its behaviour from a bare integer argument, and one of them comes from an unrelated fragment package. Nobody can tell from this screen what selecting a page or pressing back does, and a wrong number silently calls the wrong action. The screen also extends the base activity without type arguments. I want the screen to state plainly that a page change highlights its tab and that back resets the search. It should also declare its view model and binding types, in line with the other mobile screens.

Right now `onCreate` registers `new androidx.viewpager2.adapter.c_2(this, 6)` through `pages.b(...)`. It then adds `new androidx.fragment.app.r0(this, 10)` to the back dispatcher. The names are unclear, and the integers act as switch keys inside classes that other screens share with other numbers. From the sibling screens, slot 6 probably calls `highlightTab` and slot 10 probably calls `resetSearch`. I still need to confirm that inside those classes before I replace them.

I'll use the public APIs directly: an anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`, and an anonymous `OnBackPressedCallback(true)`. Adding more numbered cases to the shared helpers would keep the indirection, and keeping `r0` would tie this screen to a fragment-package class for no reason. The existing comment says history loads after the observers and back handler are in place, so `loadHistory()` stays last.

Edge cases:
- The back callback is always enabled, so every back press reaches `resetSearch`. That method must still close the screen when no search is active; I need to check it.
- I should also check that the old pager helper didn't react to scroll or state changes, since I only override page selection.

Other changes that go with this:
- `ResultObserver` moves to `app.dispatch`, so the import changes.
- `BaseActivity` now takes a view-model type and a binding type. I'll pass `MobileSearchViewModel` and `ViewBinding`; the existing binding casts stay.
- A public default-mode constant gives the listener and observer groups a value to read.
- The other mobile screens get the same treatment.

A test should check three things: selecting a page highlights the matching tab, back with results showing returns to the home view, and back from the home view closes the screen.